In fetchRemoteConfig, the variable holding the Firestore "config" reference is called docRef, yet it refers to a whole collection, not a single document. The misleading name makes the snapshot-listener code harder to follow. The reference should get an accurate name, and behaviour must not change.

Right now fetchRemoteConfig sets loading to true, gets FirebaseFirestore.getInstance().collection("config") into a CollectionReference named docRef, and attaches a snapshot listener through it. The listener forwards each snapshot and error to onConfigFetched and is stored in configRegistration. The name docRef suggests a DocumentReference, which clashes with the declared type CollectionReference. That mismatch could mislead a reader about what the snapshot holds. Per the comments, the listener fires first on the initial result and then on every change, so getting the shape of the data right matters. I'll rename the local to configCollection. It says what it is and matches the "config" path.

This is a pure local rename. The variable is used only in the declaration and the addSnapshotListener call, so nothing else in the file or the project needs touching. I won't change the type or the listener logic, since the aim is clarity only. No new test is warranted. Existing behaviour, that the listener is registered on the "config" collection and onConfigFetched runs on updates, should stay exactly as it is.